The click handler for the splash screen's dialogs is hard to read and maintain. Each branch first copies the instance's fields into locals with names like `this$0`, `this$02` and `dialog2`, and reads `SplashActivity.initialState` into a variable that is never used. The store URL sits in a variable called `packageName`, and the VPN permission intent is called `prepare`. I want this listener to read like ordinary code: use the fields directly and give names that say what values hold. Every button must behave exactly as it does today.

The listener picks its action from `kind`. In kind 0, the update button, it dismisses the dialog and builds a view intent. The target URL defaults to the hard-coded store link and is replaced by `AppSettings.GOOGLE_PLAY_LINK` when that setting is non-null and non-empty. It then starts the activity and finishes the splash. Any exception goes to `CrashReporter.report` with the activity's log tag, and the activity stays open. Kind 1 dismisses the dialog and finishes the activity. Every other kind calls `VpnService.prepare`. A null result starts the loading sequence. Otherwise the result goes to `permissionLauncher`, or `throwUninitializedPropertyAccessException` is raised if the launcher is null. The dialog is dismissed in both branches.

None of that logic is the problem. The noise comes from the local copies. Each branch aliases `this.activity` under names like `this$0`, `this$02` and `this$03`, and the first two also alias `this.dialog`. Each also assigns `SplashActivity.initialState` to `i`, `i2` or `i3`, and those are never read. The default branch is inconsistent: it aliases the activity but reaches `this.dialog` directly. The names mislead too. `packageName` holds a full URL, not a package name. `prefs` and `setting` are throwaway steps around a single settings lookup, and `prepare` names the call that made the value, not what the value is.

I will drop the aliases and use the `dialog` and `activity` fields directly. The fields never change during a click, so reading them in place returns the same objects the copies did. The `initialState` reads feed nothing. `SplashActivity` is already loaded by the time a dialog from it is clicked, so removing them probably has no side effect. The other names change to say what they hold: `packageName` becomes `storeLink`, the looked-up setting becomes `storedLink`, and `prepare` becomes `permissionIntent`. I could also have moved each branch into its own method. That would change more structure than this cleanup needs, so I keep the switch.

I keep everything observable exactly as it is. The string labels passed to `Intrinsics.checkNotNullParameter` stay "$dialog" and "this$0", because they appear in any exception message. The null checks run in the same order in each branch. The setting is still read once for the emptiness check and again for the assignment, followed by `checkNotNull`. I leave that double read alone rather than fold it into one call, so the behavior stays the same. The `break` inside the try and the crash-report arguments "showInvalidUpdateDialog" and "btnUpdate.setOnClickListener" are also unchanged.

The same cleanup belongs in the sibling runnables. `SplashTask`, `DeepLinkTask` and `SplashProgressTask` use the same alias pattern and the same unused `initialState` read, so I will apply the same approach there. That means `notificationLink` instead of `linkFromNotf`/`linkFromNotf2`, and clearer names in the progress task. I will also remove the `InterstitialAd` import, which the progress task appears not to use, and correct "connectResult" to "consentResult" in `SplashTask`'s doc comment. I still need to check whether anything else reads `initialState`. If nothing does, the field may be removable, but that is a separate decision.

A test should pin down behavior, not names. For kind 0 it should cover three cases: the setting is null or empty and the default URL is used, the setting is present and it is used instead, and starting the intent fails, in which case the crash is reported and the activity is not finished. For kind 1, the dialog is dismissed and the activity finished. For the default kind, a null prepare result starts loading, and a non-null one goes to the launcher. The dialog must be dismissed in both cases, and a missing launcher must still raise the uninitialized-property error.